In the credit report (ZhengXin) list, rows sometimes show the wrong state colour or the wrong link caption after scrolling. An "awaiting review" row can appear in another row's highlight colour. Each row should always show colours and captions that match its own data.

ZhengXinAdapter reuses row views through viewHolder. Inside the getRegUserInfoState() equals "ok" branch, the ok and no report states probably give tvState a colour of their own. Any other state, read as awaiting review, only sets text. So a recycled row keeps whatever colour its previous occupant had. rlToSeeInfo has the same problem. Its caption is probably set only in other branches, so a registered row can inherit a stale caption. I will reset both on every bind. Before branching, I copy tvRegUserInfoState.getTextColors() onto tvState. In the ok branch, I set "身份验证>>" explicitly.

I take the colour from a sibling view rather than hard-coding a resource. That keeps the row's layout colour as the single source. It only works if tvRegUserInfoState's own colour is never changed, which still needs a look. CreditCardHistoryAdapter gets the same reset for tvXuShuachu. A test should scroll a list that mixes states and check each recycled row's tvState colour and rlToSeeInfo caption.